In the wand charger renderer, the local that holds the wand's computed radius is named `rod`. The name suggests the rod part rather than the overall radius, which also depends on the cap and the focus. I want the variable named for what it holds so the height offset is easier to follow. Rendering must not change.

In the charger renderer, a local double is picked from a ternary chain. It uses whether a focus is attached (`WandFocusItem.attached`), whether the wand is a staff, and whether it is a sceptre (`WandParts.sceptre`). The value is then scaled by 0.6 and added to the 0.75 base height in the `m_85837_` translate. The comment above the chain already says this is the wand radius, depending on rod, cap and focus. The name `rod` hides that, and a reader could mistake it for a rod-only dimension.

I rename it to `radius` where it is declared and at its one use in the translate. No values, branches or order of transforms change. I won't split the chain or add a constant, because that would go beyond clarifying. I should check that `radius` doesn't shadow anything else in that scope. No test is needed beyond confirming that it compiles and that the wand still sits at the same height on the charger.